The EPG-refresh result handler in the live TV player no longer compiles. The player fragment and the data-callback interface are now generic, the logger has moved to another package, and the program guide manager exposes its channel data differently. Channels map to a list of programs rather than a map. The handler should build against these APIs and behave as before: stamp the update time, publish channels and the channel-to-programs map, reset the click timer, and restart the playlist.

Today ControllerVisibilityCallback takes a raw LiveTVPlayerFragment and implements a raw IRequestDataCallback whose onRequestDataDone receives a List<Any>. It imports Logger2 from cf and reads programGuideManager.allChannels and channelsProgramMap as properties. It casts the map to MutableMap<String, Map<String?, Program>>. None of that matches the code around it any more. LiveTVPlayerFragment is now LiveTVPlayerFragment<T>. LiveNewFragment implements IRequestDataCallback<UICategoryItem>. The fragment keeps channelsMap as HashMap<String, List<Program>?>, which means a channel now maps to a list of programs. The callback also touches lastUpdateTime, programGuideManager and mLastClickTime, and those are now internal on the fragment, so access from this class works.

I'll take the fragment as LiveTVPlayerFragment<*>, because the callback never uses T. Making the callback generic would only push a type parameter onto every caller. It implements IRequestDataCallback<UICategoryItem> with a matching List<UICategoryItem> parameter, and Logger2 comes from the logging package. I'll read the channel data through getAllChannels() and getChannelsProgramMap() and cast to MutableMap<String, List<Program>>. Constants.channelMap probably has to change to that value type as well, and I still need to check that. The detach guard and the failure toasts tied to isVisible stay as they are. A test should cover a detached fragment receiving a success reply, which must not throw. It should also confirm that on success lastUpdateTime, mLastClickTime, Constants.channels and Constants.channelMap are all set.